The task detail screen has two problems. When a task has screenshots, the submit button's background can end up in the gray "inactive" color. The code handling the screenshots is meant to decide how the button looks, but something later paints it gray again. Also, if the user leaves the screen while a delayed launch of the shopping app is still pending, the app opens anyway. It should not run once the screen is gone.

When task detail data loads, the screenshot list is handled first: it is split, and the grids `mgv_add_imgs` and `mgv_add_imgs_first` are filled or hidden. Only after that does the code call `btn_send_data.setBackgroundResource(R.color.task_gray_color)`. So whatever the screenshot branch sets on the button is probably overwritten. I'll move the gray default to just before the screenshot handling. Gray then stays the default for tasks without screenshots, and that branch can still override it. Forcing a color at the end would undo that. The `status > 1` block that follows is unchanged, so I need to check that it doesn't also set the background and defeat the move.

In the teardown method that saves the interval time, `codeHandler` already drops pending `TASK_TIME` and `INTERVAL_TIME` messages, but not `TAO_APP`. A delayed app launch queued before the user leaves therefore still runs. I'll also remove `TAO_APP` there and widen the comment to cover it. A test should check two things: the button color for a task with screenshots and for one without, and that leaving the screen before the delay ends means no launch.